The collections list shows a separate package header above every collected item, so several collected items from the same course package appear as repeated headers. Consecutive items from the same package should be grouped under one header, so the list reads cleanly.

Right now the loop over `collections` looks up each collect's parent title in `parentsTitle`, skips collects whose package is not found, and then unconditionally adds a `ParentItem` before every `ChildItem`. The comment above it even describes this as intended. That explains the repeated headers: nothing remembers which package was emitted last. I'll track the last emitted parent and add a header only when `collect.getParent()` differs from it, comparing with `equals`, since the parent is probably an id object and not a primitive. I only update the tracker when a header is actually emitted. A skipped collect therefore doesn't reset it, and collects from the same package on either side of a skipped one still share a header.

This only merges consecutive runs. If the same package shows up again later in the list, it gets a new header. I'm keeping that rather than sorting, because sorting would change the list order. The child's `parentTitle` can't come from the header anymore, because no header is created on some iterations, so I take it from the looked-up title directly. The comment needs rewording too. A test should check that two consecutive same-package collects give header, child, child, and that alternating packages still give separate headers.